The shop result screen writes several drawing sizes and the award-scaling divisor as quoted character escapes rather than plain numbers: the widths of the grey divider lines and panel, and the 10000 divisor used to split large awards into digits. Nobody can tell at a glance that these mean 136, 138 and 10000, so the layout and digit logic are hard to check or change. I want them written as the ordinary integers they stand for. What is drawn, and the digits shown for any award, must not change.

In the shop screen's drawing code, the grey bars are drawn with `fillRect` calls whose widths are the character escapes '\u0088' and '\u008a'. The award readout divides `this.state.award` by, or takes it modulo, '\u2710'. That happens in the branch for awards of 10000 or more, which picks out up to three digits, and in the branch for awards of 100 or more. Read as numbers, these are 136, 138 and 10000. The same cleanup is happening in the mission screen, where case labels lose their character-literal comments. The goal is the same there: numbers should read as numbers.

My plan is to write each value as its decimal integer, exactly in place. I am not pulling them out into named constants. The rest of the file passes raw coordinates and sizes to `fillRect` and `drawImageClipped` everywhere, and one named width among dozens of bare numbers would stand out more than it helps. The 10000 divisor ties directly to the comment above the branch, which says 150000 shows as 15, so a plain 10000 next to that example explains itself.

The risk is changing behaviour without meaning to. I will convert each escape carefully: 0x88 is 136, 0x8a is 138, 0x2710 is 10000. I will leave the rest of each expression alone so the order of division and modulo stays the same. The digit math depends on division truncating, and I should confirm that still holds once the operand is a plain integer. The code after that keeps its current logic: the zero checks that set `highestDigit`, and the loop that draws from index 2 down. A test should check the digits for awards of 99, 100, 9999, 10000, 150000 and about 1000000. It should also confirm the divider and panel rectangles come out 136 and 138 pixels wide.